Leaving multiple-selection mode on the active orders screen through the app's own path, such as tapping Done, emits the "edit items done" event twice and finishes the action mode twice. The event should fire exactly once however the selection toolbar closes, including the system back action.

Today, when setupMultipleSelectionUi(false) runs, it calls finish() on multipleSelectionToolbarMode and then emits to menuEditItemsDoneClicks. Finishing triggers onDestroyActionMode, which calls setupMultipleSelectionUi(false) again unconditionally. The field is never cleared, so the second pass calls finish() again on the same mode and emits a second Done. The old comment even describes this re-entry. I could drop the emit from one of the two paths, but then the system-closed case, such as back, would lose either the tab UI restore or the Done emission.

Instead, I use the field as the marker of an open mode. I copy it to a local, set the field to null, then finish the local copy. In onDestroyActionMode I call setupMultipleSelectionUi(false) only while the field is still non-null. That means an app-initiated close is handled once. A system-initiated close still goes through setupMultipleSelectionUi(false) a single time, and any re-entry from its own finish() is stopped by the now-null field. Clearing the field also drops the stale reference, so starting selection again begins cleanly. Tests should check that Done and back each emit exactly one event, and that selection can be entered again afterwards.